Several view fields have misleading names. ArtistTripDetailActivity's avatar ImageView is still called simpleDraweeView, though it is a plain ImageView bound to tv_avatar. Other vague names are similar. They should read as what they hold, so the code is easier to follow and maintain.

Right now ArtistTripDetailActivity binds R.id.tv_avatar into a field named simpleDraweeView, typed as ImageView. The only place it is used is showDetail, which passes it to ImageHelper.showBasicPic for the avatar URL. The name suggests a Fresco drawee, and that is wrong. I want to rename it ivAvatar. The tv_avatar id is a layout concern, so I leave it alone, as a layout edit would reach further than this cleanup needs. The same clean-up applies to WorkOrderPhotoAdapter's holder field (ivPhoto), CreateWorkOrderActivity's two RecyclerViews, MeetinglistAdapter's mTvNext, and a few local and parameter names such as channelStrs to months.

The rename has to be consistent in three places. These are the @BindView field, the binding class that assigns it in the constructor and nulls it in unbind(), and every use site. If I miss one, the build fails, or a field stays null. In the binding class the description strings passed to findRequiredView and castView should use the new field name too, because they appear in error messages. The click listener wired to the same view is not affected. The tv_avatar id stays the same, so behaviour is unchanged. A build plus opening the detail screen and checking the avatar loads and the click still fires is enough to confirm it.